The History screen has local variables whose names say little about what they hold: a one-letter bitmap variable, a constant-style name for the base address string, and a generic array name for the empty bid history. Maintainers reading the image-caching and bid-history code have trouble following it. The wanted outcome is clearer local names, with no change in behaviour.

In History, the image-saving block decodes the stream into a Bitmap called `b` and compresses it to PNG. The web-service block builds `URL_SIGNUP` from the `live_url` string resource and appends "vehicleBidHistory". It is named like a constant and refers to signup, though it is only the base URL for this call. In the "no_record_found" branch, `myArray` is an empty JSONArray put under "bid_history" so that `bidHistory` is never null. None of these names tells the reader what the value is for, so I rename them to `bitmap`, `baseUrl` and `emptyBidHistory`.

This is a rename only. I keep every expression as it is, including the odd StringBuilder with an empty append, the compress call that throws on a null bitmap to skip a row, and the order in which `bidHistory` is set, because the nearby comments describe that behaviour. Each variable is local to its block. I still check that no other use of the old names in those blocks is missed, so the class compiles. A test would only need to confirm that the request URL, the PNG output and the empty-list fallback stay as they are now.